On this screen's top bar, the search action does not behave right: opening search does not reliably clear the old query and switch into search mode, because the two search states end up in each other's place. Tapping search should start an empty search.

The top bar's actions slot is built with x1.f_2.d(1471236190, ...) around a settings.ScreenLambda that gets menuState, folders, sortState, then searchMode, then searchQuery. The lambda probably expects the query state before the mode state. Its search action works on a (text state, flag state) pair where kind 10 empties the text and sets the flag. With the two swapped, that action would empty the mode and set the flag on the query, so search does not open cleanly. Both are most likely the same state holder type, so the compiler lets the swap through. That is why it went unnoticed.

The fix is to pass searchQuery before searchMode at this call site. I will not reorder the lambda's own parameters, because other callers may depend on that order. Still, I should check the constructor and any other places that build a ScreenLambda. The navigation slot, the menu item call and the colour arguments stay as they are. A test should pin down that tapping search leaves the query empty and search mode on.